When a profession is edited from a screen opened with only the user's id and the profession, and no full profile, saving crashes instead of moving on to the photos step. The photos screen also needs to work without a profile: it should start with an empty photo list and accept a camera shot. Separately, pressing the retry button after a failed add or edit reloads the form data instead of retrying the save. Users should be able to finish editing and add photos, and retry should redo what failed.

On a successful edit (result case 1), the handler builds a new ProfessionItem and copies the images over from the old entry. It does this by calling profileInfo.getProfessions() and searchExistingProfessions, then removes the old entry and appends the new one. When the activity is started with just a user id and a ProfessionItem, profileInfo is null, so this throws. The intent to AddPhotosActivity also never carries the user id, so the next screen has nothing to identify the user by. I guard the list rewrite with a null check and put the user id on the intent. "ProfileInfo" still goes along, possibly null. The receiving side has to cope with that. Its image list should fall back to a fresh empty list, and the write-back after an upload has to skip a missing profile.

The two loading-view retry handlers, for add and for edit, currently call getInfoItem(). That re-fetches the form data instead of resending the request that failed. They should call addProfession(professionItem) and editProfession(professionItem) respectively.

The camera path in AddPhotosActivity treats any non-null data Intent as a gallery pick. Some camera apps return an Intent with no Uri, and that case should fall through to photoUri. The same check probably belongs in the first registration screen too. A test should open the edit screen with only the user id and a profession, save, and land on the photos screen with an empty grid. It should then take a camera picture and expect the added-photo toast, one grid item and one saved image.